The read-and-save method in the audio ring buffer reports success even when writing the audio to the save file(s) throws. Callers then believe the data was saved when it was not. The method should report failure when the file write fails.

Right now, when getAvailable() is at least length, the method takes the lock and writes the span to saveFile1. When duplicate is set, it also writes a copy to a second file. A span that crosses the end of capacity is split into a tail piece and a head piece. Both paths wrap the writes in try/catch and only print the stack trace. After that the method advances readPos, logs, unlocks and always returns true. So an I/O failure is swallowed and looks like success. The only false result comes from too little data being available.

I'll track a local success flag that starts true and is cleared in each catch block, then return that flag. I'm keeping readPos advancing even on failure. That way the buffer state stays the same as today and a partially written span isn't replayed. I'm also not rethrowing, because callers probably expect a boolean rather than an exception. A test should make a save-file write throw and check that the method returns false, on both the contiguous path and the wrap-around path.